The sites list screen, along with several other screens, can fail when data comes back from work off the main thread. The loading flag and other state in the view models should update reliably, whichever thread delivers the result, so spinners stop and lists and error text appear.

When `LATEST_SITES_DATA` or any other type (treated as category data) arrives, `TeltaVanObserver` clears `siteListViewModel.loading` through the single-letter setter `m` and then calls `notifyDataSetChanged` on the matching adapter. The name `m` is unclear, but it probably writes the value at once and so assumes the main thread. These observers can probably run on a background thread, so that write may throw or misbehave. I am switching these calls to `postValue`, which can be called from any thread. The same pattern runs through the site grid observer, the video and favourite view models, the paging and search consumers, and the notifications view model, so I convert those too.

There is a trade-off. `postValue` applies the value later on the main thread, so the loading flag may clear slightly after the adapter refresh. Several posts made before the main thread runs also merge into the last one, which matters for the error title and message pairs. A few `m` calls on item, loading and list LiveData remain, and I still need to check which thread they run on.

A test should deliver each data type from a background thread, then idle the main looper. It should assert two things: there is no crash, and `loading` ends up false.